In activities that draw under the status bar, the light-mode appearance chosen just before does not survive: the status bar icons fall back to their default look, so they can be hard to read on light screens. Turning on edge-to-edge layout should keep the existing status bar settings intact.

In the setup path, setLightMode(isLightMode()) runs first. Then, when showInStatusBar() is true, the decor view's system UI visibility is set to exactly SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setLightMode probably sets flags on that same decor view, such as the light status bar flag on API 23 and up, and the plain assignment overwrites them. That would explain why the icons lose their dark style in activities that draw under the status bar. I still need to confirm what setLightMode actually touches.

The least invasive fix is to read getSystemUiVisibility() and OR the two layout flags into it. That keeps whatever was set before and changes nothing when no other flags were set. Moving the setLightMode call after this block would also work, but only if it already merges flags, and the call order could easily break again later. A test should turn on light mode with showInStatusBar() true, then check that the light status bar flag and both layout flags are all set.